The repositories reach their API service through an explicit getApi() getter call, which reads as Java-style in Kotlin and is flagged by the IDE. We want idiomatic property access in every repository, and in the comments that mention it, with no change in behaviour.

Every repository method, such as loadCommentInfo, loadCommentReplies and saveComment here, returns this.getApi()?.someQuery(...)!!. The base types PersonalBaseModel and BaseModel (VipCenterRepository uses the latter) expose the service through a getter. Kotlin can read that getter as the property api, so calling getApi() explicitly is noise and triggers the "use property access syntax" inspection. I am only switching each call site to this.api and leaving the rest of the expression alone. The ?. and !! pair stays, so a null api still throws NullPointerException when the method is called rather than producing an error in the Flowable. Arguments such as commentId and the nullable or non-null params maps are still forwarded unchanged. Tightening the nullability would be a separate change.

The same pattern runs through many repositories, including Message, OrderStatus, Detail, Thumbs, VipCenter and MyCare, and probably others, so I will sweep them all together. I will also reword the comments in DetailRepository and VipCenterRepository that mention getApi(). I should check that both base classes really expose a getter that Kotlin maps to api. A test should confirm that each method still calls the same ApiService endpoint with the same arguments, and still throws NullPointerException when api is null.